In PlanFragment4, and the other plan and collection fragments, LiveData observers registered in onRequestSuccess are tied to the fragment's own lifecycle rather than to its view. When the fragment's view is destroyed and recreated, for example inside a pager or after back navigation, stale observers keep firing against a dead view and duplicate observers pile up. Observation should follow the view's lifetime.

Right now onRequestSuccess in PlanFragment4 registers observers on vm.recordResult, vm.getWeightResult, vm.estimationResult, vm.typeDataList and the shared CommonApp.appEventVm.refresh with `this` as the owner. The fragment instance can outlive its view. So after a view teardown the old observers stay registered, and when onRequestSuccess runs again for the new view, probably from view setup, a second set is added. A refresh event would then call vm.getEstimation, and for a value of 1 vm.getWeightInfo, more than once. Callbacks like initWeightChart or initPortraitRecycler could also touch a binding that no longer exists. The app-wide refresh LiveData makes this worse because it lives beyond the fragment.

Switching each owner to viewLifecycleOwner removes observers when the view is destroyed, which fixes both problems without manual removeObservers calls. This is valid only if onRequestSuccess runs after onCreateView, which I still need to confirm in BaseVBFragment. PlanFragment1, PlanFragment2, PlanFragment3 and CollectionFragment use the same pattern and get the same change. A test should recreate the view and check that a single refresh emission triggers exactly one getEstimation call.